The after-sale tests cover applying for a refund, but nothing checks what happens after a merchant accepts a return. At that stage the buyer fills in which courier they used and the waybill number. If that step breaks, the merchant never learns how the goods are coming back. I want a test that opens an accepted return's details and tries to submit the courier form with no company chosen. That attempt must be refused with the usual prompt. The test then picks a courier, enters a waybill, submits, and checks that the refund id, courier id and waybill number reach the server and that the success message appears.

The after-sale test class already stubs shop endpoints and drives activities. Its refund test shows the pattern: tap through the form and check that a missing reason gives the "请选择原因" toast and that no members/apply_refund request is sent. Nothing yet exercises OrderSaleDetailsActivity, where an accepted return, state "202" with refund_type 2, lets the buyer enter logistics. That path needs three calls: members/optimize/GetRefundDetail to load the return, members/express_list to fill the courier picker, and members/express_delivery to send the result. None of them is pinned down.

I open the details activity with "R1" as the intent extra. I stub the detail with state 202 and a title_info block, stub the express list with a single courier (id 12, "SF"), and stub delivery to return true. Before tapping tv_edit_logistics I wait until the express list has been requested and the button is visible. The list probably loads asynchronously, and tapping too early could open an empty picker. In the dialog I press tv_confirm first and expect "请选择物流公司" with no express_delivery request. That guard is the edge case most likely to slip. Then I tap tv_getExpress_company, pick the first entry with the existing pick helper, type "SF123" into et_number, and confirm.

The key assertion is on the request body: it must contain "refund_id":"R1", "express_id":"12" and "express_number":"SF123". The courier id arrives as a number in the list, so asserting the string form pins how the form serialises it. If that changes, the merchant side probably parses it differently, so it is worth catching. I check substrings rather than the whole JSON so that unrelated fields don't make the test brittle. Last, I wait for the "物流信息提交成功" toast, so the success handling is covered too and not just the outgoing call.

The dialog content may fall below the fold on Robolectric's default screen. So I pin the test to w360dp-h640dp-xhdpi and call ShopHost.reach on the company field before clicking it, so the tap lands on a view that is actually on screen. Other tests that tap low-lying views have the same risk. The store-chat goods-card test and the real-name form test should get the same qualifier and a reach call before their taps on iv_add and riv_zhengmian. That keeps the suite consistent and stops those taps depending on the default display size.

This file needs two new imports: EditText for the waybill field and OrderSaleDetailsActivity. Otherwise I reuse start, to, pick and the ShopHost helpers rather than adding new plumbing. I expect the first confirm to return synchronously with the toast, so idling the main looper is enough there. After the real submit I use idleUntil, because the request and the reply both go through the stub server.